The onBack callback's parameters have different names in each fragment, and in ConsultingFragment they are misleading: method, t, error, msg. The same values get different labels in different screens, which makes the callback harder to read. Use consistent, meaningful parameter names.

In ConsultingFragment, onBack(int method, Object t, String error, String msg) names its arguments in a way that hides what they carry. The first is a result code matched against case 300. The second is the payload, cast to ConsultListVo. The third string is labelled error and the fourth msg. Other fragments use yet other names for the same slots, such as title and requestUrl for the last one. I am renaming them to what, value, msg and code, in line with HistoryConsultingFragment's what/msg and the shared code name the other fragments are moving to.

This is a pure rename. The signature types and order stay the same, so the override still matches the interface. Inside the body, the switch now reads what and the cast reads value, while the null check on idSwipeLy and the case 300 handling stay as they are. Any later use of the old names in this method must be renamed too. Behaviour does not change, so existing tests should keep passing, and a compile check is the main thing to confirm.